Several identifiers across the command-line and policy code are misspelled. In CommandLineArg, the default-value field and its accessors read "Defalt", and the constructor parameter is "defaultVa". This makes the API awkward to find and use. The getter and setter are public, so callers have to type the typo. I want these names spelled correctly and the parsing behaviour left unchanged.

CommandLineArg stores the value that CommandLine.parse applies when an option is not given. It keeps this in optionDefaltValue, set through the six-argument constructor's defaultVa parameter, and exposes it through setOptionDefaltValue and getOptionDefaltValue. The logic is fine and only the spelling is wrong. I am renaming the field to optionDefaultValue, the parameter to defaultValue, and the accessors to match. Keeping deprecated aliases under the old names would preserve compatibility. I would rather not carry misspelled public methods forward, so I am changing the callers instead.

The rename alters the public accessors, so every caller has to be updated. CommandLine's default-filling loop calls getOptionDefaltValue and must switch to the new getter. Any other users of setOptionDefaltValue or getOptionDefaltValue in the project still need a search. I am fixing similar typos in the same pass, such as optionExcepted in CommandLine and DEFALT_LOG_FILE in PolicyDeterminer. A test should pin down that an arg built with a default and left off the command line gets that default from parse. It should also show that an explicitly given value still overrides the default.